Two landscape lecture tests each keep their own hand-written list of one lecture per asset type (article, PDF, video, video mashup), and the payloads already differ between them. A single shared set is wanted, so a new asset type gets covered everywhere and the tests can't quietly drift apart.

Right now `Launch.landscapeLectures` builds a local array of asset-type and payload pairs from the `LectureActivity.ASSET_*` constants, opens each through `Host.openLecture`, and records whether `mLectureActionBarBg` is hidden before `Host.tap`. `LectureTest.inLandscapeATapShowsTheHiddenTitle` loops over the same four types, but with a different article body and `VIDEO_URL` for both video kinds. Keeping two copies is how they diverged. Since both already go through `Host`, I'll move one table there as a public static final `LECTURES` field, using the article HTML and per-asset URLs from `Launch`. This `Launch` file then no longer needs its `LectureActivity` import, and `Host` needs no new one. After that, both tests simply loop over `Host.LECTURES`.

One thing to check: `LectureTest` will now load the video lectures from loopback .mp4 URLs instead of `VIDEO_URL`. Its assertion that the action bar starts `View.GONE` and shows after a tap should still hold for each asset type. The change should only affect the test inputs, and every assertion is left as it is.